ChatPreviewPresenter and the other chat and auth screens extend "BaseFragment2", and that name resolves to a different class in each file (presenter, controllers, app.base, fragment, ui.presenter, app.compose.activity). They should all share one presenter base with one lifecycle, so they behave alike and can be reasoned about together.

Today ChatPreviewPresenter takes a Fragment, imports BaseFragment2 from the presenter package and overrides onViewCreated(view, args). There it builds ChatPreviewViewHolder and reads three arguments, whose casts throw if one is missing. Siblings across the codebase pull BaseFragment2 from several packages and override a mix of onViewCreated, onDestroy, onDestroyView and onDetachView. I am moving them onto mobi.garlavel.arch.view.commons.BasePresenter, whose hooks are attach(view, args) and detach(). I import it under the alias BaseFragment2 so the class headers stay untouched and the change stays small in each file. Renaming every supertype reference would make the change noisier.

In this file only the import and the entry point change. attach calls super.attach first and then builds the view holder and reads the arguments, keeping the order onViewCreated had. Whatever creates this presenter and drove onViewCreated probably needs to call attach instead, and I still need to check that. A test should confirm that attach builds the view holder and that a missing argument still throws.